The activities that read and write a user's coin data in the Realtime Database (the extra-coins screen, spin-and-win, daily offer, verify-and-earn and others) talk to Firebase through short, opaque type and method names such as `f_2`, `d_2`, `n` and repeated `a(...)` calls. Nobody can tell at a glance what these calls do. They are fragile against any SDK update and hard to review. The calls should use the Firebase Realtime Database's documented public API, so the same reads and writes on `users/<id>` stay readable, compile against the real SDK and behave exactly as they do now.

In the extra-coins screen, `onCreate` gets a database object through `f_2.a()` and a root reference through `.b()`. `saveTotalReward` walks `myRef.a("users").a(userId).a("totalReword")` and writes with `a((Object) totalReword)`, then attaches failure handling. `loadUserProfile` passes an anonymous `n` with two overloaded `a` callbacks. One takes a `b_2` error and shows the "Invalid User Name Or Password" toast. The other takes an `a_2` snapshot, checks `a()`, and maps it with `a(VideoItem.class)` into `AppConfig.currentUser`. The behavior is fine, but every name is opaque. Telling the error callback from the data callback depends only on parameter types.

These map cleanly onto the public Realtime Database API. `f_2.a()` is `FirebaseDatabase.getInstance()` and `.b()` is `getReference()`. On a reference, `a(String)` is `child`, `a(Object)` is `setValue`, and `a(n)` is `addListenerForSingleValueEvent`, since the callback runs once and is never removed. The listener `n` is `ValueEventListener`, its error overload is `onCancelled(DatabaseError)`, and its data overload is `onDataChange(DataSnapshot)`. On the snapshot, `a()` is `exists()` and `a(Class)` is `getValue(Class)`. I'm choosing the documented names over a thin wrapper or keeping the odd aliases. The sibling activities (SpinAndWinActivity, DailyOfferActivity, VerifyAndEarnActivity) get the same treatment, so all of them share one vocabulary. A wrapper would only move the obscurity somewhere else.

I need to be careful with overloads. In the snapshot-handling code, `a()` with no args and `a(Class)` are different methods, and they map to `exists()` and `getValue(Class)`. For the listener I must pick single-value rather than `addValueEventListener`. A persistent listener would keep overwriting `AppConfig.currentUser` and would leak the activity. The `(Object)` casts go away because `setValue(Object)` takes the String directly. `setValue` still returns a `Task`, so the existing `addOnFailureListener` chain and `ProgressHelper.INSTANCE.dismiss()` calls stay as they are. The path strings, including the misspelled `"totalReword"` key and `"spin_Daily_Limit"`, must stay byte-for-byte identical, or stored data silently splits.

Beyond this file, each activity that used the old aliases needs its imports swapped to `com.google.firebase.database.*` and its field types changed to `FirebaseDatabase` and `DatabaseReference`. DailyOfferActivity spells out `com.google.firebase.a.d_2` inline, and that needs changing as well. The build probably has to declare the `firebase-database` dependency explicitly, which still needs a look. Once nothing references the old `com.google.firebase.a` types, any leftover copies of them in the source tree can probably be deleted. Other Firebase usages elsewhere in the project still need a scan.

For testing, the project should compile with no references to the old package left. A run against the emulator or a test project should confirm several things. Saving a reward writes the string under `users/<id>/totalReword`. Loading a profile with an existing node fills `AppConfig.currentUser` with a `VideoItem` and dismisses the progress dialog. A missing node leaves it untouched. A permission-denied read shows the toast via `onCancelled`. The spin-limit write in SpinAndWinActivity should land on `spin_Daily_Limit` unchanged.